The join diagram panel has three rendering bugs. A view that is larger than the visible area, or that spans across it with none of its edges inside, is treated as off-screen and is not drawn. Join lines that start from an expanded master table (the "主表为展开表身" case) begin at the wrong height. Header text is cut by measuring with a different font from the one actually painted, so when the font size option changes, the text is cut too early or runs past the header. Views, join lines and text should draw correctly at any scroll position and font size.

Paint sets the graphics font to Dialog at ConfigOptions.iColCount, the tool's font size option. drawText, however, measures widths with g.getFontMetrics(font), which uses the panel's own font field. Whenever those two sizes differ, the cut point for the header text (maxWidth, 177 with an icon) is computed against the wrong glyph widths. The fix is to measure with the font that is really painted, so I'll call g.getFontMetrics() with no argument. I'll also correct the comment, which currently says drawText uses this.font. A parallel drawText elsewhere in the project makes the same call and needs the same change.

The visibility check returns true only when a left or right edge falls inside the viewport horizontally and a top or bottom edge falls inside it vertically. A view that is wider or taller than the window, or that straddles it, has no edge inside, so it disappears. I'll replace this with a plain rectangle-overlap test: v.x <= x2 and x1 <= v.x + VIEW_WIDTH, and likewise for y against v.h. I'll keep the bounds inclusive so that views which only touch the viewport edge still count as visible, as they did before.

For an expanded master table, y1 is currently bumped with += ROW_HEIGHT * visibleFieldCount on top of whatever y1 already held. That probably shifts the start point by the earlier offset as well. I'll anchor y1 instead at srcViews[i].y + ROW_HEIGHT / 2 + ROW_HEIGHT * visibleFieldCount, so it no longer depends on the prior value. Tests should cover a view larger than the viewport, a view spanning the viewport, and a view just touching its edge. They should also check where the line starts from an expanded master, and where header text is cut at a non-default font size.